Listener callbacks across the SDK report their outcome as bare integer literals. Saving real-name info uses 64 and 65, login uses 20 and 21, init success uses 10, and permission results use 71 and 72. These numbers are scattered through the SDK core, the response tasks and the channel adapters, with nothing that gives them meaning, so mismatches are easy to make. The codes should have named meanings that live in one place and are used everywhere. The numeric values that listeners receive must stay exactly as they are today, because games already branch on them.

Today RealNameSaveTask calls realNameSaveListener.callback with 64 when the response's status is "0". It passes 65 in three other cases: a non-"0" status, a JSONException while reading the body, and a non-200 reply. The same 65 is also used in NSdk's signature-JSON failure path. Login uses 20 and 21 in LoginResponseTask, SubmitVerifyCodeResponseTask and NSdk. Init uses 10, and onActivityResult compares against 71 and 72 and forwards them. Because each site carries its own literal, a reader cannot tell that the 65 in RealNameSaveTask is the same thing as the 65 in NSdk. One wrong digit would go unnoticed.

I'm putting the codes into a single NSdkStatusCode holder with int constants. I'm not using an enum because the listener signatures take an int, and games compare against those ints. An enum would change the public callback contract. Plain constants keep every value unchanged and only give the numbers names. The constants need names that read naturally at the call site: SAVE_REAL_NAME_SUCCESS, SAVE_REAL_NAME_FAILURE, LOGIN_SUCCESS, LOGIN_FAILURE, INIT_SUCCESS, PERMISSIONS_DENIED and PERMISSIONS_GRANTED.

In this file only the first argument of each callback changes. The rest stays as it is: the result objects, the null status and adult with age 0 on failure, the strict getString reads that send a missing field into the catch, and the log messages. The permission codes are the awkward case. In onActivityResult, 71 and 72 are compared against resultCode, not just emitted, so whatever activity sets that result probably needs to use the same constants. I still need to check that. Channel adapters like UcNSdk live in another package and need an import. Any remaining literal sites elsewhere in the project, such as other channels or init failure paths, still need a search. Anything not converted would keep working but leave the job half done.

Tests should pin the constant values to the current numbers: 64, 65, 20, 21, 10, 71 and 72. They should also confirm that RealNameSaveTask still reports 64 on status "0" and 65 on a non-"0" status, a malformed body, and a non-200 response.